SplashActivity no longer builds against the reworked APIs of the classes it uses: the privacy dialog's click listeners, the app-wide activity tracker, the VIP check on the user session, and the open-ad teardown on the ad service. The splash screen should compile again and behave exactly as before. That means privacy consent first, a redirect back to the guide page, skipping the ad for VIPs or when there is no network, and cleanup on destroy.

Today the splash flow wires up PrivacyDialog through setPrivacyClickListener and setAgreementClickListener. It reads the tracked activities through AppAccessor.getInstance().activities and checks UserSession.isVip as a property. In onDestroy it calls destroyAppOpenAd(AdUnit.DOMESTIC_APP_OPEN). The collaborators have changed shape. MaterialsCallback now reads AppAccessor's activityStack, and HomeMineFragment calls UserSession.isVip() as a function. The splash has to follow the same forms. For the dialog, I assign the listeners as properties (privacyClickListener, agreementClickListener) instead of calling setters. The open-ad teardown on the DomesticAdService returned by AdManagerHolder.get() probably no longer takes a placement, so I drop the argument. I still need to confirm that in the service.

I keep each call site's meaning intact rather than restructuring anything. Only the first tracked activity is still checked against GuideInputSettingActivity. The VIP/ad-disabled/unvalidated-network short-circuit keeps its order. onDestroy still tears down the open ad before clearing the handler's messages. I should check whether the AdUnit import is still needed in this file; AdLoadCallback still passes an AdUnit into showSplashAd, so the enum itself stays. A test should pin down four things. Without consent, the dialog shows with both listeners set. A guide page at the head of the stack reopens the guide. A VIP user, or one with no validated network, navigates without loading an ad. Destroying the activity releases the open ad and clears pending messages.